The incident guide loses its place when a button that has no next step is triggered, for example a hidden button or one on a sound-only screen. The screen stays open, but the following steps then break. Also, a screen that is left while its sound is playing stays silent when the user returns to it. Both should work: the current step is kept, and the sound resumes.

In `IncidentManager`, `leftButtonClicked` and `rightButtonClicked` assign the result of `getLeftButtonAction()` or `getRightButtonAction()` straight to `currentItem` and only then check it for null. When there is no next item, the screen correctly stays open, but `currentItem` is now null. The next press or sound-end probably fails with nothing to step from. I'll read the next item into a local, and only make it current and start a new `IncidentScreen` when it is non-null. The other option, restoring the old item after a null check, is clumsier and easy to get wrong. The left path keeps its earlier branch that just finishes the screen.

The media issue is in `IncidentScreen.turnOffMedia`. It calls `player.stop()` when the screen goes away. A stopped `MediaPlayer` cannot be started again without preparing it, so the start in `onStart` does nothing or hits an invalid state. Using `pause()` leaves the player able to start. While I'm in that class, I'll make the animation thread's `work` flag volatile, since another thread clears it. I'll also give `PressIncident` and `RescueBreathIncident` their text in the else branch.

For tests, call each button method directly where it has no target: the first screen's hidden left button, and the right button on the start-rescue screen. Then assert that the screen isn't finishing and that the normal flow continues. For media, set Robolectric's invalid-state behaviour to EMULATE, cycle the activity while the sound plays, and check that it is playing again.